In a profile's works list, tapping any photo in a group's grid always opens the sliding photo viewer on the group's first photo, not the one tapped. The viewer should open on the photo the user actually tapped, so they don't have to swipe to find it.

Right now the grid's onItemClick handler in WorksInProfileAdapterV250 calls ToggleAcitivyUtil.toMaterialSlidingAroundActivity with works.getPhotoInfos(), a hard-coded index of 0, and the activity id turned into a string. The position argument of onItemClick is ignored, so every cell lands on the first photo. The comment even describes this as "whatever cell was tapped", which reads as a placeholder rather than intended behavior.

The fix is to pass position as the start index and update the comment to match. The photo list and the string activity id stay unchanged. This assumes the grid's cells line up one-to-one with works.getPhotoInfos(). I still need to check that gridChildAdapter has no header, extra "more" cell or truncation. If it caps the number of cells, position is still a valid index into the full list, but any offset would break it. A test should tap, say, the third cell and confirm the viewer opens at index 2 with the full list.